The list menu adapter identifies its row kinds (header, element, footer) with the bare integers 0, 1 and 2. These numbers appear in getItemViewType, onBindViewHolder and onCreateViewHolder, and nothing in the code says which number means which kind. That makes the adapter hard to read and easy to break: a reader has to work out the mapping from the row-tag checks, and a typo in one place goes unnoticed. The three methods should name the row kind in each branch, with rendering and click behaviour unchanged.

Today getItemViewType maps the row tags "HL" and "HC" to 0, "F" to 2, and anything else, including a null row, to 1. onBindViewHolder treats 0 and 2 as HeaderViewHolder and 1 as ElementViewHolder. onCreateViewHolder inflates the header layout for both 0 and 2 and the element layout for 1. All three must agree on the numbers, and the only hint about what they mean is a comment saying that types 0 and 2 both use the header layout.

I will swap each literal for a named constant: TYPE_HEADER, TYPE_ELEMENT and TYPE_FOOTER. Each one must keep its current value, 0, 1 and 2, so the view-type numbers the adapter reports do not change and nothing that depends on them is disturbed. The constants need not be compile-time values, since Kotlin accepts any expression as a `when` branch condition. They probably belong in the adapter's companion object, where subclasses of this open class can also use them. I still need to check whether the companion object already exists or whether any subclass compares view types against raw numbers. I will leave the existing comment as it is; it still describes the header layout being shared.

This is a pure rename, so behaviour must not change. A test should check that getItemViewType returns the header type for "HL" and "HC", the footer type for "F", and the element type for other tags and for a null row. It should also check that each type produces the expected holder class.